The explorer tasks reach the project explorer tree through an accessor whose generic name does not say which tree it returns. The accessor is being renamed to say plainly that it returns the project tree. Every task, including the sediment-children removal, must keep compiling and behave exactly as before.

In RemoveSedimentChildren the run logic calls getTree() twice. The first call looks up the basin node with findBasinChild(name). The second fetches the model, which is cast to ProjectTreeModel before grandchildren are removed in the loop over the basin's children. Nothing here depends on the accessor's name, only on what it returns. So this is a mechanical rename to the clearer getProjectTree(), in line with the other ExplorerTask subclasses such as AddBasinNode, AddMetTask, AddSubbasinTask and AddGridTask.

I could keep getTree() as an alias on the base class and migrate callers gradually. Carrying two names for one thing would defeat the rename, so I'd rather update every caller at once. The base class and any remaining callers in other files still need a look. No logic changes: the lookup, the childCount reasoning and the removals stay as they are. Tests should pin down that removing sediment children still leaves the basin's own children in place. The project compiling with no reference to the old name left is the main check.